In the tree-hole teacher picker dialog, the status view and refresh layout are driven through one- and two-letter method calls such as q(), p(), s(), R(), n() and O(). Nobody reading the fragment can tell which state is being shown or which refresh action is being finished. Other list screens are being moved to the readable StatusView and SmartRefreshLayout method names, and this dialog should match them. That keeps the paging and empty-state handling reviewable. Behavior should stay exactly as it is today.

Right now the dialog's getData callback calls statusView.q(), smartRefreshLayout.R(false) and n(false) on error. On success with a non-null bean and a live root it calls statusView.p() and then hands paging to PageLimitUtils. Otherwise it falls back to q(). The empty-view click and the initial setup both call s(), and the refresh/load-more listener is registered through O(). The names give no hint of meaning. The sibling screens pair the same calls with readable ones: q with showEmptyView, p with showContentView, s with showLoadingView, R and n with finishRefresh(false) and finishLoadMore(false), and O with setOnRefreshLoadMoreListener. I use that same mapping here so all the list screens read the same way.

This is a straight rename. I'm not reworking the control flow, even though PageLimitUtils probably touches the status view itself. Folding those calls together would change behavior, and that isn't the goal. The branches stay as they are: a null bean and an error both go to the empty view. Load-more still reuses the current page, and refresh still resets it to 1, following the existing comment. The statusView configuration and convert listeners elsewhere in this fragment still need a look. If they also use short names like a(...) or holder.c(...), they should get config(...) and getView(...) the same way the other fragments do.

For testing, the dialog should show the loading view on open and the content view after a successful response. A failed request or a null body should show the empty view, and a failure should also end both the refresh and load-more indicators. Tapping the empty view should show loading again and re-request page 1. Pull-to-refresh and load-more should both still trigger getData.